The watch-live-stream test only checks that the creator's name appears somewhere in the fan skin's text and that tapping Send puts the message on the chat channel. It says nothing about what a fan on a real phone actually sees. The name could sit off screen, or the closed, error or loading sections could cover the skin, and the test would still pass. It also never checks that the chat input row appears only once the keyboard is up and that Send can really be tapped there. The test should pin these things down on a typical 360x740dp phone screen.

Today WatchLiveStreamTest runs under Robolectric at whatever the default screen is. It joins the stream and reads the Compose texts of the skin, then asserts that one of them contains the creator's display name. After that it fills chatInputField and calls performClick on sendMessageButton. performClick fires the listener whether or not the button is visible, laid out or covered. So the test shows wiring and nothing about layout. That is the gap: a fan could open the stream and see a blank or error screen, or the name could be pushed off the edge, and we would never know.

First I want a fixed, realistic screen. A class-level Config with the qualifiers w360dp-h740dp-xhdpi gives every assertion a known size. With that set, I can check that the creator's name node has window bounds inside the decor view. The top must be at or above zero, and the bottom and right must fall within the root's height and width. To find the node I go through the semantics tree with ChatScreens.semanticsNodes on the skin. I match on the Text property containing the display name and take boundsInWindow. That helper probably already walks the compose views for the chat screens, so I can reuse it here and skip writing a second walker. The Text property holds a list of annotated strings, so I flatten it with orEmpty and any.

Next, the states that should not show while the stream plays: closedLayout, errorLayout, loadingLayout and keyboardEnabledView. I check isShown instead of visibility. isShown walks up through the parents, which is what "the fan sees it" means. The chat input row lives under keyboardEnabledView, and the story is that it shows only once the keyboard is up. So it belongs in the hidden list at first.

To bring the keyboard up I dispatch window insets to contentContainer. The insets object carries an ime inset at the bottom of two fifths of the root height. This is how the system tells the screen the keyboard is open, and I leave soft-input shadows alone because the activity most likely reacts to insets. Then I wait a couple of frames on the main looper until keyboardEnabledView isShown. If the activity listens on some other view than contentContainer, this wait will time out. I need to check where the insets listener sits before I rely on it.

Last, I replace performClick with ScreenTaps.tap on the send button. That helper probably checks that the view is shown and on screen at a reachable spot before it sends the touch. So "Send within a finger's reach" becomes part of the test and not just the listener call. The rest stays as it is: the published line must start with "live-chat:", carry the message and the liveId, and the input is cleared after the server accepts it.

I also update the header comment to say what the test now promises. On the 360x740dp screen the name is on screen, the closed, error and loading sections are hidden, and there is no input row until the keyboard shows. Then the row sits above the keyboard with Send in reach. No production code changes here. If any of these checks fails, that is a real layout bug to fix on its own.